When the map opens and the user's location arrives, the camera always animates to it. That happens even if the user has already panned or zoomed somewhere else, or the camera was deliberately placed elsewhere, so the view is yanked away from what they are looking at. The jump to the user's location should only happen while the camera is still where it started.

In CustomMapFragment, onLocationFound calls animateCamera with newLatLngZoom on the user's coordinates at USER_LOCATION_ZOOM whenever the fragment is not an ObjectMapFragment. It never checks whether the camera has moved since the map became ready. Location fixes can arrive late, so a user who has started panning gets pulled back. The fix I want is to remember the camera position at the moment the map is ready and only animate when the current googleMap.cameraPosition still equals it. A separate "user touched the map" flag would need camera-move listeners and reason tracking. Comparing positions is simpler and also covers programmatic moves.

The ordering needs care. I capture the position in onMapReady after configureMap but before configureCamera. If configureCamera moves the camera, for example to restore a saved position or fit objects, the positions will differ and the location jump is skipped. That should be checked against what configureCamera does on firstRun. CameraPosition is a data value with equals, so comparing with == works, but any tiny drift counts as "moved." If onMapReady runs again, the snapshot is replaced. A test should show that a location fix moves an untouched camera and leaves a panned one alone.